In the order child detail top card, the call icons for sender and receiver stay hidden, and the remark text stays stale, once an item view is reused for an order whose values differ. An order with a phone number can show no call button. An order without remarks can show another order's remark. Each bind should reflect only the current order.

The binder in OWTBOrderChildDetailTopBinder hides iv_call_star when the sender info is null or its mobile is blank. It does the same for iv_call_end and the receiver. It never makes either view visible again. The remark is written to tv_remark only when ListUtils.isNotEmpty(getRemark_list()) holds. Holders are probably recycled by the list adapter, so a view hidden or filled for one order keeps that state when bound to the next. That is the cause: each conditional touches the view in only one direction.

The fix is to give every conditional both branches. Each call icon is set to VISIBLE when a number exists and GONE when it does not. tv_remark is set to an empty string when the remark list is empty. I keep the existing condition structure rather than resetting all views at the top of convert, because branch-paired setting reads clearly and avoids a flicker-prone double write. The click listeners are still attached only when the info is non-null. A hidden icon can't be tapped, but whether a stale listener matters on recycled views still needs a look. A test should bind an order without numbers or remarks, then one with them, and the reverse, on the same holder. It should assert visibility and remark text each time.